The community detail screen talks to the backend through an API interface whose name and methods tell you nothing. The interface is `se`, and its calls are `b`, `f`, `G`, `t`, `z`, `v`, `A` and `a`. To learn whether a call fetches posts, follows a community or checks in, a reader has to open the interface and match each letter to its endpoint path. Every caller should instead read plainly, with the interface and each method named for the endpoint it hits: detail, posts, authorities, follow state, check-in state, check-in, follow and report. The requests, the parameters and the screen's behaviour must stay exactly as they are.

Right now `CommunityDetailFragment` builds every request through `ApiClient.create(se::class.java)`. Check-in calls `.b(communityID)`. Both `toggleFollow` and the follow path without a view call `.f(community?.id, !community!!.isFavorate)`. `createRequest` assembles five observables, `G()`, `t`, `z`, `v` and `A`, and merges them. Only the Retrofit annotations on the interface tell you what they are: `community/authorities`, `follow-state`, `detail`, `posts` and `signin-state`. Because nothing in the names carries meaning, this file cannot be reviewed without the interface open beside it. It is also easy to mix up `t` and `A`, since both return `Model<Boolean>` from a community id.

My plan is to rename the interface to `CommunityDetailApi` and give each method a name that follows its path. That gives `detail`, `posts`, `authorities`, `followState`, `signinState`, `signin`, `follow` and `report`. I'll keep the names close to the URL segments, so reading a call site maps straight onto the backend route. I considered wrapping the interface in a repository with descriptive methods, but that adds a layer and leaves the opaque interface in place. The project already has a readable `CommunityApi` with methods like `posts(...)`, so renaming this one in place fits the existing style. I won't merge it into `CommunityApi`, because both interfaces would then have a `posts` method with different signatures.

Since this is a rename, every annotation, parameter type and return type must stay the same. That includes `@Field("follow") boolean` and the primitive `long` ids on `report`, because Retrofit builds requests from the annotations and not the method names. The fragment's Rx chains stay the same too: `subscribeOn`, `applySchedulers<Model<Any>>()`, `bindUntilEvent(FragmentEvent.DESTROY)`, and the login branch in `createRequest`. The only edge I see is Java versus Kotlin access. The interface is Java, so Kotlin calls keep their plain method syntax and nothing else in the call sites changes.

The interface is used outside this fragment, so every caller has to move in the same change or the build breaks. `jm` uses `G()` to preload authorities, and `ReportFragment` uses `a(...)` to submit reports. The import `com.umeng.umzid.pro.se` has to be replaced wherever it appears. I'll search the whole project for `se::class`, `se.class` and the bare import, not just the files I remember. I'm doing the same cleanup on nearby interfaces at the same time, with `j7` becoming `ThemeApi`, `ye` becoming `FeedbackApi` and `bi0` becoming `AppApi`, and `PostFavoriteState` is lowercased to `postFavoriteState`. Each of those needs its own project-wide search for callers.

On testing, the compiler catches any missed call site. What a test should pin down is that the requests don't change. A Retrofit test against a mock server can call each method and check the HTTP method, the path, and the query or form field names and values. For example, `follow(5, true)` should POST `community/follow` with `communityId=5` and `follow=true`, and `signinState(5)` should GET `community/signin-state?communityId=5`. A quick manual pass over the detail screen would confirm that loading, following and checking in still behave as before.